In the user manager list, a user with no phone number makes the row fail partway through binding. The failure is only logged, and the row is returned half-filled. Such a user should show an empty phone field and a fully bound row.

Today getView wraps its binding in a try block that only logs failures. The comment even names a null phone as the expected case. When getUserPhone returns null, the replaceAll call that masks the middle four digits throws. Everything after it in the block is then skipped, including the long-click listener on llContainer. A recycled row can also keep the previous user's phone text and its old listener. So the catch hides the error, but the row still ends up wrong.

I'll handle null before masking and set an empty string, so setText always runs and the rest of the bind continues. I'll leave the try/catch in place as a fallback for other failures. I'll also drop the null-phone example from its comment, since that case no longer reaches the catch. An empty phone string already goes through replaceAll unchanged.

A test should bind a user with a null phone and check three things:
- the phone text is empty
- long-pressing the row still reaches the callback with the right position
- a recycled view shows none of the previous user's data

A second test should confirm that an eleven-digit number is still masked.